ListCountLambda does not build. Its fields and constructor refer to types that do not line up with what the rest of the project passes in, and the Function1 it implements is not imported. It should compile and accept the objects its callers already hold.

Right now the class declares that it implements Function1 but imports only Collection and Iterator, so that name probably does not resolve. Its fields and constructor parameters use descriptive types: ContentScope, ResourceSupplier (for both context and dispatcher), ItemKey, a plain Function1 for body, ListState and ItemHandler. These probably do not match the types that callers build and pass in. I could create those descriptive types as new classes or wrappers, but that would duplicate types the project already has and force every caller to convert. Instead I retype the fields and constructor to the existing project types: ne0, v22, qz1, f32, jf5 and a51. Their names are unclear, but they are what callers use. I also add imports for kotlin.jvm.functions.Function1 and kotlin.Unit, since invoke probably has to return Unit.INSTANCE.

Some things stay as they are: items remains an IndexRange, and size and index remain ints. context and dispatcher still share one type, now v22. I still need to look at each place that constructs ListCountLambda so the argument order matches. I also need to check the body of invoke, because the calls it makes on body, state and handler must exist on f32, jf5 and a51. The first test is that the class compiles against its real callers. A small test should then invoke it and confirm that the count over the index range comes out as before.